In the chat list, message rows get reused, so a row that last showed one side's message can be bound to a message from the other side. When that happens, the avatar, name and bubble keep the old side's positioning along with the new one, and the row renders garbled. Any row should lay out correctly no matter which side it showed before.

Right now layoutLeft and layouRight only add RelativeLayout rules. layoutLeft sets ALIGN_PARENT_LEFT on img_avatar and RIGHT_OF on textName, then aligns rl_content to the name. layouRight does the mirror: ALIGN_PARENT_RIGHT, LEFT_OF, and a right alignment. Nothing ever takes a rule off. When a recycled row switches sides, img_avatar ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, textName with both RIGHT_OF and LEFT_OF, and rl_content with both ALIGN_LEFT and ALIGN_RIGHT. The conflicting constraints stretch or misplace the views. The fix is to have each method clear the opposite side's rules by calling addRule(verb, 0) on the same layout params before adding its own.

I'm choosing this over building fresh LayoutParams each time so that any size or other rules already on those params are left alone. Margins are not a problem, because setMargins overwrites all four values on every call. TextMessageItem has the same leak on textv_message's ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT inside rl_content, so it needs the same clearing. It also gets an id, so the status icon can be positioned against it. Other subclasses probably need the same check. A test should bind one item as left, then as right, then as left again, and assert that each view's getRules() holds only the current side's rules.